In the plaza list, the fragment's praiseTip banner, which offers to republish the post saved on the phone, gets its click target from whichever row was bound last. Tapping it can act on an unrelated post. It should always republish the locally kept post.

In getView, each row binds fragment.praiseTip to a new RepublishClickListener2 carrying that row's id and position. praiseTip belongs to the fragment, not to the row, so every bind overwrites the previous one. The listener then reflects the last row bound, which depends on scrolling and recycling. The banner exists to offer republishing the post kept on the phone, which the adapter marks with id "-1", the same id the browse-count check already singles out. So the fix is to bind praiseTip only when id.equalsIgnoreCase("-1").

I'm keeping the binding inside getView instead of moving it out to the fragment, because the listener needs the position of that row, and the adapter knows it at bind time. One edge case: if no "-1" row is ever bound, praiseTip keeps whatever listener it had before, or none, so whether the fragment sets a default still needs a look. A test should bind several rows with a "-1" row first and others after. It should then check that tapping praiseTip passes id "-1" and that row's position to RepublishClickListener2.